New code such as the WeChat login entry screen and the album folder list needs one shared EventBus helper, but activities and fragments still call the older EventBusUtils. Everything should go through a single helper so that registering, unregistering and posting events behave the same way everywhere.

PloyBaseActivity registers itself with EventBusUtils in setContentView and unregisters in onDestroy, both only when isRegisteredEventBus() is true. Other screens, such as TxtAddWriteTxtActivity and ElectronicPhotoVideoDetails, post through EventBusUtils.post, and the detail fragment registers and unregisters through it too. Meanwhile the new WXEntryActivity and ScanTopTitleAdapter use EventBusUtil.sendEvent. I don't want two helpers doing the same work. So I am moving every caller to EventBusUtil, which wraps the default EventBus and checks isRegistered before register and unregister. Calling it twice is then harmless, which matters for the fragment, since it registers in setData.

In this base activity only the import and the two calls change. The isRegisteredEventBus() guard and the placement in setContentView and onDestroy stay as they are. The remaining EventBusUtils callers in files I haven't touched still need a search before the old class can go. A check should confirm that subclasses still receive their events, for example TxtAddActivity getting code 100 with a bitmap, and that they stop receiving after onDestroy.